The helper that emits search result rows takes its arguments under vague names, `tabType` and `items`. At the call sites it is unclear that the first is the currently selected search tab and the second is the list of results to render. The parameters should carry names that say what they are, so the search results list code reads clearly and is harder to misuse. Behaviour must not change.

In `resultItemSectionsV2`, the SearchAll, Perpetual and Spot branches of the `when` on `ro.tabRO.selectedTabType` call `searchResultItemsV2` with named arguments `tabType` and `items`. The SearchAll branch calls it twice, for `ro.perpItems` and then `ro.spotItems`, with a separator item between them. The Perpetual and Spot branches each call it once. The values passed are already the selected tab and the result lists, so only the names mislead. I am renaming the helper's parameters to `selectedTabType` and `results`, which probably happens in the file or module that declares `searchResultItemsV2`.

Because these calls use named arguments, each one has to switch to the new names. If any is missed, compilation fails rather than the arguments being silently reordered. I also need to search the project for other callers of `searchResultItemsV2`, including previews and tests, and update them the same way. Positional callers would keep compiling, but named ones would not. Nothing else changes: the same lists go into the same branches, and the spacer and divider item stays where it is. No new test is needed. Existing UI or screenshot tests for the search-all, perpetual and spot tabs should keep passing unchanged.